When a user enters their height and weight and submits, the recorded test date is the moment the screen opened, not the moment they submitted. Repeated submissions from the same screen all share one stale time. Each submission should carry the time it was actually made, so the history is accurate.

In the weight input fragment, the view setup formats the current time twice as "yyyy-MM-dd HH:mm:ss" and stores the second result in the datetime field. The submit path builds a SelfInputHWeight request and calls setTestdate(datetime) without refreshing it. A user who leaves the screen open, or submits more than once, sends the view-creation time every time. The eyes input fragment has the same pattern, so I'll fix both the same way.

The simplest fix is to reformat new Date() into datetime right before setTestdate in the submit path. I could drop the initial assignment in view setup. I keep it, though, because datetime may be read elsewhere, and removing it isn't needed for this fix. The comments in both fragments need updating to say the value is only an initial one. A test should submit twice with time passing in between and check that the two requests carry different testdate values, each matching the tap time in the same format.